The account and session state is being consolidated, and the self-info lookup is now exposed as a property rather than a function. The conversation screen still calls the old function and must be updated so it keeps reading the user's gender for its notification prompt.

ConversationFragment imports getSelfInfo from the melnovio.tenacity.tas package and calls it while updating the conversation from the system message. It compares the gender to 1 to choose between hiding the notification view when permission is granted and the other branch, which also checks the message channel. The shared account code now offers selfInfo as an internal read-only property. It returns the cached AccountInfo when there is one, otherwise it parses the value stored on disk and caches it only when the result is non-null. So this call site only needs to switch from calling the function to reading the property. The meaning stays the same: null self info still falls through to the else branch, as the existing comment says.

I am keeping the nullable access with ?.gender == 1 rather than forcing the value to non-null, because a missing stored value is a real case. Other callers of getSelfInfo probably need the same update, and that still needs a look. A comment in storeSelfInfo still mentions getSelfInfo and may deserve a touch-up. A test should confirm that gender 1 takes the first branch and that missing self info takes the else branch.